The pass list adapter crashes when the screen showing it is an Activity, not a Fragment. It assumes its listener is a Fragment and casts it to get a context. Pass lists need to work when hosted directly in an Activity screen, not only inside a Fragment.

In the constructor, PassProfileRecycleAdapter reads the cart pass id through SharedPrefs.getPassId. It gets the context by casting the listener to Fragment and calling getContext(). When the listener is an Activity, that cast throws a ClassCastException before the list is ever built. The comment still says the listener must be a Fragment, as in the carousel adapter, so the assumption was probably copied from there. The carousel adapter likely has the same cast and needs a look.

I'll keep the Fragment path as it is and otherwise treat the listener as a Context. I could add a separate Context parameter instead, but that means changing every caller. A listener that is neither a Fragment nor a Context would still fail on the cast, so callers must pass one of the two. The id is still read only once, at construction. A test should start ActivityPass and the pass fragments and check that each reaches RESUMED with its layout shown.